Several screens look up their views through `R.id_2.…` instead of the standard `R.id.…` resource identifiers. The request-description screen is one; the category browser, the open-task details fragment and the alternate login screen are others. The name `id_2` is unclear and probably does not match the ids the build generates, so these lookups do not resolve and the app cannot build or bind its views. Every view lookup should go through the normal id resources under the same view names. Layout selection, listeners and screen behaviour should stay as they are.

In this activity's setup code, three `ScrollView` containers (`request_layout1`, `request_layout2`, `request_layout3`) are fetched first. Then `select_currency` and `price_text` are fetched, the same for every layout. After that the `SUB_CATEGORY_ID` extra picks one layout. "0" shows `request_layout2` and binds the ids ending in 2. "1" shows `request_layout3` and binds the ids ending in 3. "2" shows `request_layout1` and binds the plain ids, and only that branch binds `promo_code_region` and `price_region`. Later, `btnRequest` is bound on its own. Every one of these `findViewById` calls reads from `R.id_2`.

The problem is that lookup namespace. Android places view ids declared in layouts under the nested `id` class of `R`. The code asks for a nested class called `id_2`, which is unclear and probably not present in the generated `R`. I still need to confirm that against the generated resources. If it is absent, none of these references compile and no screen using them can run. The view names themselves look like real layout ids, such as `select_location2`, `timePicker3`, `promo_code_region` and `btnRequest`. Only the qualifier is wrong.

The fix is to point every lookup at `R.id` and keep each name exactly as it is. I could instead make `id_2` resolve somehow, for example with a hand-written holder class mirroring the ids. That would add a second source of truth that drifts from the layouts, and the compiler would no longer catch a renamed view. Looking views up by string name at runtime would also work around it, but it is slower, loses type checking and turns mistakes into nulls at runtime. Changing the qualifier keeps the ids checked at compile time.

The change must not disturb anything else. The casts stay as they are (`ScrollView`, `TextView`, `EditText`, `ImageView`, `LinearLayout`, `Button`). The visibility toggles per branch stay the same, and so does the split where only "2" binds the promo and price regions. I also need to check that each name, such as `priceText`, `requestText2`, `header3` and `btnRequest`, really exists under `R.id` in this activity's layout with the expected view type. A name that compiles but belongs to a view of another type would surface as a `ClassCastException` at runtime rather than a build error.

The same qualifier appears in other places. `MoreCategoryActivity` binds its spinner, list views, search field, fab and buttons through it. `OpenTaskDetailsFragment2` does the same through `view.findViewById`, and `OtherLoginActivity` uses it for the info, terms, sign-up, login, invitation, Facebook and Google controls. All of them need the same correction in the same pass, or the build still fails. I should also search the whole project for any remaining `id_2` reference, including views looked up in adapters or dialogs.

For verification, the first check is that the project compiles with no `id_2` left anywhere. Beyond that, an instrumented test should launch this activity once each with `SUB_CATEGORY_ID` "0", "1" and "2". Each launch should show exactly one of the three scroll views. The header, description field, time picker and `btnRequest` should be non-null, and for "2" the promo and price regions should be non-null as well. Similar smoke tests on the category, task details and login screens would confirm that their views bind without crashing on startup.